On a candidate's info panel, the phone row hides its icon container the same way message and e-mail rows do, so the phone icon and the message action beside it never appear. A phone row should show both its icon and the message action. Message and e-mail rows should keep hiding the icon container.

Today isContactType treats PHONE, MESSAGE and EMAIL alike, and bindCandidateInfo leaves the icon container gone for any of them. That is why the phone row loses its icon. Taking PHONE out of that check lets the phone row fall through to the non-contact path. I expect that path already shows the icon container and the action icon, but I still need to confirm that it makes the action icon visible for a PHONE action. I would rather narrow the existing check than add a separate PHONE branch, because the check is only meant to cover message and e-mail.

There is an edge case with recycling. The action icon sits outside the container. Once a phone row turns it visible, a recycled holder bound to another row could keep it shown. So I reset actionIcon to goneVisibility in every bind of a field, after the label and value are set and before the action is checked. The doc comment on isContactType needs updating to match. A test should bind a PHONE field and assert that both iconContainer and actionIcon are VISIBLE.